The shared order-screen base class and the app component graph have had their lifecycle hooks, command type, subscription container and several accessors renamed. WaypointPickerPresenter still uses the old names, so it no longer builds alongside the presenters that already follow the new API. Bring the waypoint picker in line with the current base class and component graph. Its behaviour must stay exactly as it is: the same dependencies wired, the same view commands in the same order, the same analytics events, and the same close and disposal behaviour.

WaypointPickerPresenter extends OrderScreen and is written against the old surface of that base. Dependencies are resolved in an overridden inject. Subscriptions are set up in onAttach and collected in compos. View updates go out through render with ViewCommand values. Cases 0 and 1 of the action switch call close. Cleanup happens in onDetach. The constructor assigns mapper and reads processor. The dependency code uses component.createCalendarHelper, component.core, getTokenStore and getExecutor.

The base and the component graph now use other names, as the sibling presenters show. SavedPlacesPresenter overrides bindDetails and subscribeToEvents and calls finish2. PaymentMethodsPresenter overrides onFinishInternal and adds to subscriptions. The address-picking presenter sends ScreenCommand values and reads appComponent2.serviceComponent.getCurrentUser(). So the cause is plain API drift. An @Override on a method the base no longer declares fails to compile, and so do references to fields that have been renamed.

I could add deprecated forwarding methods to OrderScreen so that this file keeps working. That would leave two names for every hook, and a subclass could override the wrong one without any error. The other presenters are already being moved to the new names in place, so I do the same here. inject becomes bindDetails, onAttach becomes subscribeToEvents, onDetach becomes onFinishInternal, render becomes emitIntentWithData, close becomes finish2, and compos becomes subscriptions. In the constructor mapper becomes argumentFactory and processor becomes host. In bindDetails createCalendarHelper becomes requestFactoryAdapter, core becomes serviceComponent, getTokenStore becomes getCurrentUser, and getExecutor becomes getTaskExecutor. The commands come from app.view.ScreenCommand, which needs an import. I keep the same constants: ENABLE_CONFIRM, SET_WAYPOINT_TYPE, SHOW_WAYPOINT and SHOW_DESCRIPTION.

Ordering is the part I must not change. In onFinishInternal the super call still runs first and mapState.dispose() runs after it, as the comment says. In subscribeToEvents, super.subscribeToEvents() still comes first. After it, ENABLE_CONFIRM is sent with !isPickup and then SET_WAYPOINT_TYPE with PICKUP for index 0 and DROPOFF for any other index. The method then goes on to the selected or last known location. Every disposable still goes into the single container, now called subscriptions, including the six-item call at the end. In setSelectedWaypoint, ENABLE_CONFIRM is still true only when selectedWaypoint and its address are both non-null. It is followed by SHOW_WAYPOINT, and by SHOW_DESCRIPTION only when showDescription is set. The trailing comment still mentions onAttach and compos, and I probably should update that wording so it matches the new names.

Other call sites need a look too. I have to confirm that getCurrentUser really returns the LocationFetcher that getTokenStore used to return here. I also have to confirm that requestFactoryAdapter yields the type that this.component expects, and that host on the base is the same Processor that processor was. The sibling presenters point that way, but the types have to agree. Any other subclass of OrderScreen that still overrides inject, onAttach or onDetach will break in the same way, so I should search for those.

A test should drive the presenter through its lifecycle with a fake view and check several things. It should record ENABLE_CONFIRM=false followed by SET_WAYPOINT_TYPE=PICKUP for index 0, and ENABLE_CONFIRM=true followed by DROPOFF for any other index. It should check that actions 0 and 1 each fire Map_Select with the right flag and then finish the screen, and that action 0 also clears selectedWaypoint. It should check that selecting a waypoint with no address disables confirm but still shows the waypoint. Finally, it should check that finishing the screen disposes mapState only after the base cleanup has run.